Binding a bank card in the auth flow has a second half: after the bank's SMS code is confirmed, the user sets a new trade password. Today only the card lookup and the bound card's details are covered by tests. Nothing checks that the confirmed code and bank serial are sent for verification, that the password page appears, or that the reset request carries the random code the server returned. Nothing checks that the user is then marked as having a trade password. A regression there would leave users unable to trade, so this path needs a test.

The existing tests in this class drive the bank-card binding fragment against a scripted fake server. They type the card number and phone, confirm, and then check what was sent, such as the cert number, auth type and bank name on the card. They stop at the point where the SMS-code dialog opens. After that, the app should send the entered code together with the `bankSerial` from `trans.resetTransPwdSend` to `trans.verifyBankMsgCode`. It should take the `retValue` of that reply and pass it as the random code when it later calls `trans.resetTransPassword` from the password-setting screen. None of that hand-off is exercised.

I want one end-to-end test that scripts all four calls: the card-bin query, the send, the verify and the reset. It types the card and phone as the other tests do. It then finds the dialog by its fragment tag, "MiratiaSmsCodeCheckDialog", fills `editTextSmsCode` and clicks `btnConfirm`. Driving the real dialog views is better than calling into the fragment's callbacks directly, because the point is to prove the wiring between screens. From the recorded request I check that `verifyCode` is the typed code and `txtraceNo` equals "serial-4".

Next I look through the activity's fragments for the `SetDealPswFragment`. In its `GridPasswordView` I enter the same six digits twice, once to set and once to confirm, letting the main looper idle after each entry. Then I trigger `onViewClicked` with the `btnCf` view. Calling `onViewClicked` directly is simpler than relying on a click through the grid's custom input. The recorded `ResetTransPwdParams` must carry "random-9" as `randomCode`. This is the core assertion: it ties the verify response to the reset request. The encrypted password field depends on a key the test environment does not supply, so it comes out as the empty string. I pin that value with a short comment so a future change to it is noticed rather than silently passing.

Finally, after a successful reset, `UserManager`'s user info should report a `tpwdFlag` of "1". That shows the app updates its local state and not just the server. The test needs imports for the two params classes, the grid view and the password fragment. Nothing outside this test class has to change.